Disposing a BackgroundRecognizerImpl can crash on the background thread. If the recognizer object is garbage-collected before the queued dispose message runs, the weak reference is empty and dereferencing it fails. Dispose should still release the underlying recognizer and stop the worker thread in that case.

Right now dispose() puts MESSAGE_DISPOSE at the front of the handler queue and sets mServiceHandler to null. The handler holds the outer recognizer only through the weak reference mRecognizer, and the dispose case calls mRecognizer.get().handleDispose() with no check. Once dispose() is called, the caller probably drops its last strong reference, so the outer object can be collected before the looper gets to the message. get() then returns null and the background thread throws a NullPointerException. The native or actual recognizer is never released, and the looper probably keeps running.

My fix is to carry mActualRecognizer in msg.obj when building the message, because that does not depend on the outer object surviving. In the handler I take get() once into a local. If it is non-null I call handleDispose() as today. Otherwise I cast msg.obj to SimpleRecognizerImpl, dispose it, and quit the current looper myself, which handleDispose() probably does on the normal path. I need to confirm that cast matches the real type of mActualRecognizer. Other cases, such as the clear case, also dereference get() without a check. I leave them alone because the dispose path is the one that runs after the reference is released. A test should queue a dispose, drop and collect the outer object, then check that the actual recognizer is disposed and the thread ends.